The banner list has no body. Kind 9 of ComposeLambda6 should show, while the banner state is open, one card for each banner, spaced 8 dp apart in a full-width column, and tapping a card should pass that banner to the action callback. When the state is closed, nothing should show.

This class has nothing that draws the banner list. BannerState holds an expanded flag and a banners list, and CircleDrawer2.bannerCard already draws one card with a click handler. What is missing is the composable that ties these together. I'm writing it as a static function taking the state, the onAction callback, the composer and changed. It opens a replace group and reads expanded. Only when that is true does it start a full-width column with a spaced arrangement of 8 dp and start alignment, then loop over the banners.

Each card gets a movable group keyed by the banner itself, so reordering or removing banners keeps their slots stable. Keying by position would tie each card's state to its index instead. The click lambda captures that banner and calls onAction with it. When the state is closed, the replace group is still opened and closed, so the group structure stays balanced. An empty list gives an empty column.

I should check that ComposeLambda6's kind 9 calls this function with these arguments. Tests should pin down that a closed state shows nothing, that an open state shows one card per banner, and that a tap delivers the tapped banner.